The level selector chip relies on calls whose meaning is unclear: a colour fallback written as Color.e(), a label weight written as FontWeight.a(), and the older rememberRipple() for the tap feedback. No one reading the code can tell what colour an unexpected level gets or how heavy the label is. The chip should say plainly what it draws: a grey fallback for any level outside the mapped ones, a bold label, and the current ripple API for taps. Its look and behaviour should otherwise stay the same. Other chips and cards built the same way need the same cleanup.

ModeSelector returns early for RememberLevel.OMAKASE. For the other levels it resolves a label, an accent colour, a content colour and a background colour through four `when` lookups. Each colour lookup ends in an `else` that calls Color.e(). The label Text sets its weight with FontWeight.a(), and the clickable modifier uses rememberRipple() as its indication. Neither e() nor a() is a name I can match to a documented value on Color or FontWeight, so the fallback colour and the weight are unclear from the code. The comment above the lookups even names Color.e() as the fallback. rememberRipple is probably deprecated in the material version the project uses, which offers the newer ripple() function.

I am replacing each opaque call with a named constant: Color.Gray in the three colour fallbacks and FontWeight.Bold for the label. I am also switching the indication to ripple() and changing the import to match. I considered keeping rememberRipple, since it still works. But the other call sites I am touching are moving to ripple() as well, and keeping two ripple APIs in one module is noise for no benefit. I am also updating the comment so it names Color.Gray. As the comment says, a new level still falls into the `else` branches and shows a blank chip instead of breaking the build, and that design stays.

The same cleanup belongs elsewhere. ProficiencyChip has Color.e() fallbacks in its background, foreground and accent helpers, and uses FontWeight.j() for its label. MessageCard uses rememberRipple with FontWeight.a() and TextAlign.a(), which become Bold and Center. The titled item composable needs the ripple swap as well. Any remaining uses of rememberRipple, or of these single-letter helpers, in files I have not opened still need a search so the module compiles with one consistent import.

A test should render ModeSelector for REMEMBER, HALF_REMEMBER, NOT_REMEMBER and UNLEARN, and check that each shows its label and theme colours. It should confirm that OMAKASE renders nothing and that the label is bold. It should also click the chip and assert that onClick fires once. The grey fallback only appears for a level outside the mapped set. That may be hard to reach without adding a level, so I would at least cover it with a review of the `else` branches.